The callbacks behind the confirm-order and home screens are hard to read. Their parameters and locals have placeholder names like paramString, localJSONObject1, str1, j and localJSONException. These names say nothing about the data they hold, such as the parsed reply, the address list, the default flag or the province name. A maintainer has to trace every use to work out what a variable means. I want these classes renamed for readability, starting with the address-list callback on the confirm-order screen, with no change at all in behaviour, messages or field mappings.

AddressListCallback2 takes the server reply and parses it into a JSONObject. When "state" is 400 it walks the "addressList" array and takes the first entry whose "moren" value is 400. From that entry it fills the activity's province, city, district and school ids, along with the address, name, phone and school text fields. The address text is built by joining "prov", "city" and "country". It returns after the first match. Any other state leaves the form untouched. A JSONException prints a stack trace and shows the "暂无数据，请稍后再试！" toast. All of that is correct. The only problem is that the names tell nothing about the data.

The plan is a pure rename. The constructor parameter becomes activity, matching the field. The reply string becomes response, the parsed object json, the array array and each element address. The loop's flag becomes defaultFlag, because "moren" marks the default address. The three region strings become provinceName, cityName and countryName, and the exception becomes e. I'm keeping countryName instead of districtName. The key is "country" and the sibling OrderDetailCallback uses the same word, so the two callbacks stay parallel. I won't restructure anything: the early return, the optString/optInt calls and the order of the setText calls all stay. A reviewer should be able to confirm by eye that every key and every target field is unchanged. I also leave the comments in place, because they already describe behaviour correctly.

The same cleanup applies to the sibling classes under the same naming scheme. That means OrderDetailCallback (total, shipping), ReceiveCallback and HomeDataCallback (state, adList, item, banner). In HomeDataCallback I can also inline the temporary URL string into the banner assignment. Other callbacks in the project probably follow the same pattern and still need a look. Since these are package-private final classes, the constructor parameter rename touches no callers.

For testing, a few cases pin down the behaviour. A reply with state 400 and two entries flagged 400 fills the form from the first one only. A reply with no flagged entry, or a state other than 400, changes nothing and shows no toast. Malformed JSON shows the toast. The address text is the bare concatenation of prov, city and country.